Player appearance rendering is broken in several ways. Worn-item overrides get cache keys that collide with other outfits, so the wrong cached model can be reused. Kit items (ids 256–511) and equipment items (ids 512 and up) are routed inconsistently, so body parts can go missing or load from the wrong definition. Lighting looks wrong. Serialized kit bytes are off, and alternate-appearance checks don't agree with the id they load. Appearances should build, cache, hash and serialize consistently in every code path, so players look right and identical outfits share models.

The class stores worn slots as plain ints. Zero means empty, values from 256 up to but not including 512 are kit definitions indexed by value minus 256, and values of 512 and above are equipment definitions indexed by value minus 512. The model builders and the hash code rely on that layout. Many comparisons and offsets in the current code don't follow it. Thresholds such as wornKitId >= -533638021, childModelId < -1004973794 and modelId >= 1691677550 make the range checks pass or fail almost at random. Subtractions such as wornKitId - -1130591556 or modelId - 77177868 produce indices that can't be valid definition ids. The loaders branch on one form and the builders on another, so a model counted as loaded may not be the one that gets built.

The override cache key has a separate problem. The expression (long) (x - wornItems[5] << 40) shifts an int before widening it. Java masks an int shift distance to five bits, so << 40 acts as << 8 and << 48 acts as << 16. The delta then lands in the low bits, where it overlaps the per-slot hash, and different override and outfit combinations can reach the same key. The shift has to happen after the widening, so the parenthesis goes around the subtraction and the cast result is shifted as a long. One case to keep: when the override equals the worn entry, the delta is zero and the key must stay unchanged, so the plain model is shared. The comment on the first override block already promises this. A negative delta is fine, since adding a shifted negative long still moves the key by a unique amount per override. In getModelWithOverlayAlt, the shift distance is -179676697, which is also masked. I'll use 48 there as in the other two copies, and use the same sizeX and ambientLevel multipliers (-999637295, -1541254667) that the guard conditions use. Right now the guard reads the field one way and the assignment reads it another.

The altId reads have the same kind of mismatch. getHashValue, buildBaseModelAlt, buildBaseModelOther and getModelWithOverlayAlt each test altId with a different multiplier than the one passed to PacketBuffer.loadCached. That means the "no alternate" check and the actual load disagree. I'll make every read use 1547796833, which is what the load calls in getHashValue and buildBaseModelAlt already use. In the defaults routine, KitDefinition.sharedSetting and def.scale are also read with multipliers that don't match their other uses. I'll correct those to 1843989287 and 1942003685, though it's worth confirming those multipliers match how the fields are read elsewhere in the project.

The hash key loop compares against 2092899197 and subtracts 1099854298, and the checks after it compare against 415485526 and subtract -174896464. These should all be 256, to match the kit layout and the later wornItems[0] - 256 >> 4 term. In serialization, a non-empty item is written as item - 256 so the byte is the kit-relative id, and an empty item still writes -1. The light call gets 850 for its second argument instead of a huge negative constant. That value is probably the intended contrast, but it's worth checking against other light calls in the project.

I'm choosing to fix each read in place rather than add a helper that classifies slot ranges. The surrounding code repeats the same pattern in four builders, and a narrow correction keeps every call signature the same. A helper is possible later, but it would touch callers beyond this fix.

Tests should cover several things. First, overrides of slot 5 or slot 3 should each give a distinct cache key, and the delta should sit in bits 40 and up or 48 and up. Second, an override equal to the worn value should leave the key unchanged. Third, a slot holding 300 should resolve to kit 44 and one holding 600 to equipment 88. Fourth, serialization should write item minus 256, and -1 for empty. Fifth, getHashValue should branch on altId == -1 the same way buildBaseModelAlt does.